In the call statistics screen, the method that fills in the audio stream data has a local view variable for the frame-rate row that is misspelled as "fraaRate". It works, but the typo makes the code harder to read and search. Fix the spelling so the name matches what it holds, with no change to how the screen behaves.

When this method fills in the audio data, it looks up the fps row (R.id.calldata_fps_line) from mAudioDataGroup into a local named fraaRate. It then hides that row with setVisibility(View.GONE), along with the resolution and rtt rows, because those metrics don't apply to audio. The name is just a misspelling of "frameRate". Anyone searching for frame-rate handling would miss it, and it sits oddly next to well-named neighbours like resolution and rtt.

The variable is local to this method, so renaming it to frameRate touches only its declaration and the one setVisibility call. Nothing outside the method can see it, and the layout id stays as it is. I'll keep the edit to the rename alone. I won't touch the other odd name nearby, getBirRateS on audioStreamStats. That belongs to another class and renaming it would reach past this file. Behaviour stays identical: the fps row is still hidden for audio. No new test is needed beyond checking that the project still compiles and the audio section still hides the resolution, fps and rtt rows.